The delivery screen's order details are broken. When an order is bound, the cart block or the details block gets its model, but the block that should appear is hidden right after. The fragment also checks for an order variant that the sibling take-order and pick-order screens no longer bind, so real orders probably never populate it. It still uses the old base-fragment and presenter API, which now differs from its siblings. The delivery screen should bind and show the right block for the current order model. Phone, map and name taps should reach the presenter's current handlers, like the other order screens.

Today `DeliverFragment.bindOrder` binds only when the model is `CommonOrderModel.OrderModel`. In that case it builds an `OrderAddressPresenter`, then picks between the cart model and the details model. Cart orders and orders with `isHideContent` get the cart model, and the rest get the details model. After each assignment it calls `hideView` on the same block it just filled, so the user sees nothing in that area. `onViewCreated` subscribes to three `PublishSubject`s, each throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`. It adds them to `compositeDisposable` and calls `onPhoneClicked`, `onMapClicked` and `onNameClicked` on the presenter.

I think the cause is drift. `TakeOrderFragment` and `PickOrderFragment` already match on `OrderModel2`, pass `partAddressSubject` into `OrderAddressPresenter`, and make the chosen block visible with `show()`. This fragment still uses `OrderModel`, `partAddresses` and `compositeDisposable`, and it hides the block where it should show it. `GiveOrderFragment` has the same pattern and needs the same fix. The presenter's handlers for these clicks are `clickClientPhone`, `showRouteToClient` and `copyAddress`. I still need to check that each does what its old counterpart did, especially `copyAddress` behind a name tap.

I'll align with the siblings instead of adding a compatibility layer or keeping `hideView` with an inverted meaning. The type check becomes `OrderModel2`. The chosen block gets `binding.cartBlock.root.show()` or `binding.detailsBlock.root.show()`. The subscriptions go into `disposables` and call the current presenter methods. Once nothing here uses `hideView` or `BasePresenter`, both imports can go, and `show` is imported.

The edge cases stay as they are. Any variant other than `OrderModel2` still leaves the bindings untouched, as the KDoc says, and I'll update the KDoc to name `OrderModel2`. Phone clicks still pass every variant to the presenter. Map and name clicks are forwarded only for `OrderModel2`. Each stream keeps its 500 ms throttle and its `Timber::e` error handler, so an error still ends that stream. Only one block is shown per bind. I should check whether a later rebind that switches from cart to details leaves the earlier block visible. That depends on the layout's initial visibility and is probably fine, since the siblings behave the same way.

A test should bind an `OrderModel2` cart order, or one with `isHideContent`, and check that the cart block is visible and the cart binding is set. For an ordinary order it should check that the details block is visible with the details model set. Binding a non-`OrderModel2` variant should change nothing. For clicks, two map emissions within 500 ms should produce one `showRouteToClient` call. A non-`OrderModel2` map or name click should produce no call. A phone click with any variant should reach `clickClientPhone`. `GiveOrderFragment` should get the same checks.